The SQL script splitter breaks on CASE expressions inside BEGIN…END blocks. The CASE's closing END is counted as closing the block, so a later ';' still inside the block splits the statement too early. Scripts with such triggers or procedures should come through as one command.

The splitter in ComandosSql scans the script while tracking strings and line comments. It reads whole words and uses profundidadeBegin to know when ';' separates commands. BEGIN increments the depth, END decrements it, and the decrement is clamped at zero. A CASE expression also ends with END but never raised the depth. So inside a trigger body with a CASE, the CASE's END drops the depth one level early. The next ';' that still belongs to the block then splits the command.

The simplest fix is to treat CASE like BEGIN, so that each END pairs with whichever opener came last. I'm not doing full parsing of END CASE or END IF forms. Those are probably rare in the dialects this targets, and the zero clamp limits the damage if the count drifts. A lone CASE in a plain SELECT outside any block is harmless: its END brings the depth back to zero before the ';'. Tests should cover a trigger whose BEGIN body has a CASE followed by more statements, a top-level SELECT with CASE that splits normally, and a word like "CASES" or "showcase" not being counted. That last one depends on how the word boundaries are scanned, which I should check.